The setters for the patient status-icon and sign-icon listeners on GroupPatient2Adapter have misspelled names: "Poser" instead of "Power", and a stray "wor" in the sign one. This makes the API confusing to read and search. Rename them to match the fields they assign, and update every caller.

Right now MyPatient2Activity registers its two item-icon listeners through setListenerPersonPoserStatus and setListenerPersonSignworStatus. Those setters assign listenerPersonPowerStatus and listenerPersonSignStatus, so the method names disagree with the fields. They also disagree with their own parameter names. These look like plain typos. Anyone grepping for "PowerStatus" or "SignStatus" misses the call sites.

I'm renaming the setters to setListenerPersonPowerStatus and setListenerPersonSignStatus in the adapter and changing the two call sites in this activity to match. I'm not keeping the old names as deprecated aliases. This is an internal adapter, and the compiler flags any caller that still uses the old names. I still need to search the project for other users, probably other patient-list activities. Behaviour doesn't change: the same OnCustomListenerTwo instances reach the same fields. The build compiling is the main check. A quick manual tap on the status and sign icons confirms the listeners still fire.